The favorites calendar gets its week rows wrong. Each month shows or keeps a week-number row for every day-count index rather than one per actual week, so rows past the end of the grid stay visible. The lookup of week favorites is built from one entry per day, not one per week row, so week highlights can be missing or misplaced. The calendar also reads poorly because its date calls have unclear names. Each month should show exactly its own week rows, and each row should show the right favorite count, because the calendar is about to become the main favorites screen.

Today the month decorator and the month holder both work through date calls with names I can't read at a glance: z, h, R, P, u, v, t, x, V, r and k. I can only tell what each one does from how it is used. z formats with a pattern or timezone. h gives the day of month. P and R shift by days and by weeks. u and v give the week of the weekyear and the weekyear. t and x give the month and year. Weeks.r(...).k() counts whole weeks between two dates. The real fault is in formatWeekKeys and in the holder's week-row loop. Both are bounded by monthData.dayCount, not by the number of week rows. The key builder steps startOfMonth forward one week per index, so a 30-day month asks the DAO for about 30 week keys that run far past the month. The holder treats a row as visible whenever weekCellIndex < dayCount, and that is true for every row, so rows that should be GONE never are.

My fix bounds both loops by monthData.weekCount. I'm also replacing every odd call with its readable Joda equivalent: toString, dayOfMonth, plusDays, plusWeeks, weekOfWeekyear, weekyear, monthOfYear, year, withDayOfWeek and Weeks.weeksBetween(...).weeks. Swapping only the loop bound would leave the same unclear names beside it and make the next bug just as hard to spot. I'm not computing week keys from day iteration and de-duplicating them. That would spread the row index across two ideas when the grid already defines rows by weekCount. I'm also rewriting the misleading comment in formatWeekKeys so it says there is one key per week row.

For the week highlight, the row index comes from the number of weeks between the Monday of startOfMonth's week and the date parsed from the key. That has to match the row index the holder uses when it labels rows with plusWeeks(i).weekOfWeekyear. A week that starts in the previous month must land on row 0. The key format uses weekyear, not calendar year, so early January days that belong to the last week of the previous weekyear get the right key. The day highlight stays at dayOfMonth + startWeekday - 2. The tap handlers in the holder get the same renaming, so tapping a week still reports weekOfWeekyear and weekyear. The favorites list activity and the new adapter depend on all of this being right.

A test should pin down several things. It should check that formatWeekKeys returns exactly weekCount distinct keys in the "%dw%02d" form. It should cover a month whose first or last week crosses a year boundary. It should check that a week favorite maps to the row the holder labels with that week number. It should also check that rows at or beyond weekCount are hidden.